The homeowner integrations test suite checks Nest sign-in, the cancelled sign-in and the Home/Away assist that sets up Arrive and Leave at the bridge. It never checks what a homeowner does next: choosing the Nest scene for arriving and turning a light on in it. That step could break without any test failing. Add an end-to-end check for it. A homeowner picks a light in the arriving scene, and the bridge must then hold a matching level assignment in the preset of the virtual button that Arrive presses. The class description should also list this step.

The suite runs in name order because of the NAME_ASCENDING fix on method order, and the last test, the k_ test, ends with Nest linked. Its Arrive and Leave actions at the bridge press a "/virtualbutton/" through their Statements, and their hrefs show up in the Nest data. Nothing after that opens the scene screen. So I am adding a test whose name starts with l_ so it runs after k_ and can build on that state. It relaunches the phone, waits for "Porch room", opens settings, taps Arriving leaving home, then Arriving scene name, and asserts that the screen is NestSceneActivity. That class needs an import.

One edge case is the notice about Nest's end. Once Nest is linked, the first tap on the gear shows it, and the app probably keeps a flag so it appears only once. Since this is the first time after linking, the test should assert "Nest deprecation." is shown and then tap OK. That pins down the notice as part of the flow instead of letting it block the test by accident. Ticking the first check_box should show "75%", which is the Table lamp at its default level. Tapping Done should show "1 device".

For the bridge side I look at the UI and the stored data separately. I filter bridge.home for types ending in "Assignment" and require one whose fields contain "Level":75 and reference "/zone/11" and "/preset/101". I assume zone 11 is the Table lamp and preset 101 is the preset of Arrive's virtual button, so both still need a look against the bridge fixture. Matching on the serialized fields string is loose, but it is consistent with how k_ checks Statements. I also extend the KDoc's description of job 57 to mention this step.